MediaUploader's names no longer say what the values hold, and that makes the upload flow hard to follow. The image-empty flag is called figureisEmpty. The single-path overloads build their wrapped lists in a local called s. One overload takes a single image path through a parameter named imagePaths. The forwarding callbacks label their third argument as a path, while the listeners elsewhere treat it as an error message. The names should match the data so that maintainers do not misread the routing or the callback contract. Upload behaviour, callback order and messages must stay exactly as they are.

MediaUploader has two upload entry points, one for IMediaUploadListener and one for IMediaUploadNewListener. Both work out whether the image list is empty and whether the video list is empty, and then pick a path. If both are empty, the old listener gets onMediaUploadFailed(-2000, "没有文件要上传") and the new one gets cantUpload with the same text and code. If only images are present, only the image uploader runs. If only videos are present, only the video uploader runs. Otherwise both run. The logic is sound, but the image flag is named figureisEmpty while its partner is isVideoEmpty. That asymmetry makes every branch condition slower to read. I want isImageEmpty, so the four combinations read as a matched pair.

The convenience overloads have the same problem. upload(List, String, …) wraps the single video path in a double-brace ArrayList called s. upload(String, List, …) names its single path parameter imagePaths and wraps it in another s. The plural parameter on a one-element input is actively misleading. I am renaming it to imagePath and naming the wrapped lists imagePaths and videoPaths. Those names then line up with the parameters of the list-based overload they forward to. One thing I have to check is the anonymous ArrayList subclass. It captures the parameter, so the parameter has to stay effectively final, and it must not be shadowed by the new local. A singular parameter with a plural local keeps the two names apart, so add(imagePath) still refers to the argument.

The anonymous IUploadImageResultListener and the video result listeners in the new-listener path declare their third String as imagePath or videoPath. They pass it straight on to iMediaUploadNewListener. MediaUploadImgListener, which implements the receiving side, names that slot filePath today. I am changing it to errorMsg in the same pass, so both ends of the hop agree. Parameter names in Java have no effect on overriding or on the call site, so callers are not affected. Still, I should look at the uploader implementations to confirm what they really put in that argument before the new name becomes the documented meaning. Renaming the inner parameter also removes any visual overlap with the outer imagePaths.

I am deliberately keeping this to renames. The same cleanup pass touches related files. In ChunkUploader, the builder variable that was confusingly called client becomes builder, and the unused bodyJson and jsonRequestBody locals go away. In UploadImagePresenter, from becomes httpsTrust, uploadTokenResponse1 becomes chunkTokenResponse, and the upload parameter t becomes requestCode. An unused imageParams map is dropped there as well. None of these changes what is sent or how clients are configured. Mixing a behaviour change into this pass would make review harder.

There are a few edge cases to keep intact. The null-or-size-zero test for each list has to stay exactly the same. The comment on the single-video overload says a null path becomes a one-element list holding null and so counts as non-empty. The rename must not change what reaches upload. The setType call that runs only when the image uploader is first created also stays untouched.

For verification, the main check is that the project compiles and that every implementer of the listener interfaces still overrides correctly. A test should fix the routing, with a stubbed listener. Both lists empty gives -2000 and the Chinese message on the right callback. Images only starts only the image uploader, and videos only starts only the video uploader. For each single-result callback, the third argument and the index reach iMediaUploadNewListener unchanged. The test should also check that the String overloads deliver a one-element list containing the given path.